Interstitial ads go wrong once the first screen that asked for one is gone. After the phone is turned, the dashboard is rebuilt, but later ads are still shown with the old, destroyed dashboard. The full-screen status viewer has the same problem when the dashboard asked first. Ads should always appear with the activity that is on screen and asked for them. Separately, a failed AdMob load should not pop up a Unity ad unprompted. Ads should appear only on their usual schedule: the second tap, then every third.

AdManager.getInstance creates the singleton on the first call, and that first caller's context is kept for good. Its own comment says so: every later caller reuses it, and it must be an Activity because the constructor casts it. showUnityAd casts it too. So after a rotation recreates DashboardActivity, or when WhatsappFullScreenStatusActivity asks for an ad after the dashboard did, the ad is shown with whichever activity called first. That activity may already be destroyed. The other problem is onAdmobFailed. It calls showUnityAd straight away, so a ready Unity placement can appear just because an AdMob load failed, outside the tap schedule.

The smallest fix is to have getInstance overwrite instance.context with each caller's context while still building the instance only once. I considered rebuilding the whole manager for each activity, but that would also recreate the InterstitialAd and restart loading, which is more than the problem needs. The constructor still uses the first context to set up the InterstitialAd. I am leaving that alone for now, but it is worth a look later. For the failure path, onAdmobFailed should do nothing. showAd already falls back to Unity when an ad is due and AdMob has none, so the schedule alone decides when an ad appears. The comments on getInstance, the listener and onAdmobFailed need to describe this new behaviour. getInstance is still not synchronized, which is fine as long as all callers are on the main thread.

There is one edge case. After the full-screen viewer is destroyed, the dashboard's next tap must hand its own context back in. That only works if every showing path goes through getInstance rather than through a cached AdManager reference. I will check the call sites to confirm that. Each activity probably needs to pass itself, not the application context, because of the casts.

The test should build the dashboard, recreate it, and then use the recreated one. It taps a tile twice and asserts the ad was shown with that exact activity. It then opens the full-screen viewer and clicks share, WhatsApp share and download. The viewer must be the activity the ad was shown with. After destroying the viewer, a third dashboard tap must show with the dashboard again. Ad counts after the eight actions should be 0, 1, 1, 1, 2, 2, 2, 3, with exactly three "Inter" shows. That also shows that failed loads add nothing. The Unity fake probably needs to record which activity an ad was shown with.